The company directory tests each press on-screen text in their own ad hoc way. The local tap helper climbs to the first parent with a click listener. The Follow and Apply buttons are clicked directly on the matched view. The sector chooser is confirmed by reaching into its data binding and firing a "fab" through a profile-test helper. None of this matches how a user's finger reaches the screen. Taps should all go through one shared, finger-like path, and the chooser should be confirmed by tapping its visible "Apply" text, so that the tests exercise what users actually see.

Right now `CompanyDirectoryTest.tap` looks up the view with `AppTestSupport.withText`, asserts that it exists, and walks up parents while `hasOnClickListeners()` is false, then calls `performClick()`. `JobSearchTest` has a near copy that walks up while `isClickable()` is false. The two rules differ: a row that is clickable but has no listener stops one loop and not the other. Neither rule is how touch dispatch picks a target. Elsewhere the directory test calls `performClick()` straight on whatever `withText` returns for "Follow" and "Apply". That only works if the text view itself is the one holding the listener.

The worst case is `pickSectors`. It gets the chooser's content child and pulls its binding with `DataBindingUtil.getBinding`. It then hands that binding to `ProfileTestSupport.tap` with the name "fab". That ties a directory test to the chooser's binding layout and its field names, and to a helper in the member profile package. It also skips the question of whether a user could see and press the button at all.

I want one entry point, `AppTestSupport.tapText(root, text)`, that finds the visible text and delivers the tap the way a finger would. Then the view that really handles the touch responds, and every test file uses the same rule. The local `tap` helpers stay as thin wrappers, so existing callers keep working, and their doc comments change to say they tap as a finger does. I could have unified the parent-walking loop instead, but picking between `hasOnClickListeners` and `isClickable` would still be guessing at dispatch.

For the chooser, I tap the "Apply" text under `chooser.getWindow().getDecorView()`. Searching from the decor view covers content that isn't under `android.R.id.content`'s first child. That assumes the chooser's confirm button shows the text "Apply", which I need to check in its layout. If it's an icon-only FAB, text lookup won't find it. Once this works, the `DataBindingUtil` and `ProfileTestSupport` imports go away. The direct `performClick()` calls for Follow and the sheet's Apply become `tapText` calls too. The `assertNotNull` on "Following" stays as a plain lookup, because it checks a result rather than tapping anything.

A finger-like tap also exposes layout state the old shortcuts ignored. A view that is off screen or not laid out may not receive it. In `OrganizationProfileTest`, selecting a tab leaves the ViewPager mid-slide because nothing draws frames. So that test needs to idle the main looper for a second and call `pager.computeScroll()` before its page content can be tapped. I should look for other tests that tap into views still animating or scrolling.

The tests should pin down the existing behaviour through the new path. Following Bluepeak must add company 502 to the followed set and show "Following". Applying the followed-only filter must show "2 companies" and leave out Corbel Foods. Both sector picks must round-trip through the chooser's result intent, and the second pick must replace the first. If `tapText` missed the real handler, these waits would fail, rather than pass on a click fired straight at a view.